The conversation list's last-message summary is produced by a standalone helper that takes a recent contact as an argument. It sits apart from the message-description helpers it relies on. I want the summary to be asked of the recent contact itself and kept next to those helpers. The summary text must cover custom messages, group notifications, tip messages and plain content, and must never be null.

Today `NIMNormalConversation` builds `lastMessageSummary` by calling `getDesc(recentContact)`. The pieces that know how to describe each kind of message all live on `MessageHelper`: `getCustomMsgDesc`, `getNotificationTip` and `getTipMsgDesc`. I'm making the summary a top-level extension, `RecentContact.getDesc()`, placed in the same file right after the `MessageHelper` object. The call site becomes `recentContact.getDesc()`, and the branching stays beside the helpers it delegates to. The extension switches on `msgType`. A custom message is described through its `CustomAttachment`. A notification goes through `getNotificationTip` with `fromAccount` and `false`. A tip is looked up by `recentMessageId`. Anything else falls back to `content`.

For the edge cases: a custom message whose attachment isn't a `CustomAttachment` yields an empty string, and a null `content` also becomes empty, so the property stays non-null. The notification branch uses a hard cast to `NotificationAttachment`, so that case still needs a look. The old free function probably has to be deleted so callers don't keep a second path. I also add a private `toHtml` inside `MessageHelper` that forwards to the `String.toHtml()` extension. Other files are being adjusted alongside: item providers are moving from getter overrides to property overrides. A test should pin each `msgType` branch, plus the empty-string results for a non-custom attachment and for null content.